Opening a group chat room for the first time never asks the server for that room's member list. As a result, @-mention suggestions stay empty or outdated. Opening a room should always request its members when it differs from the previously selected room, including when no room was selected before.

In setChatRoom, a members request goes out only when all three checks hold: the incoming Optional has a value, the subject's current value has a value, and the two ids differ. When chatRoomSubject still holds an empty Optional, which is probably its state before any room is opened, the middle check fails. So the first room a user opens never triggers chatRoomApi.requestMembersList, and the mention list has nothing to offer.

I'll fold the previous-room check into a nullable comparison. Using asNullable()?.id against the new room's id makes "no previous room" count as different, while re-selecting the same room still skips the request. I'm keeping the order: compare before onNext, so blockingFirst still reads the old value. A test should open a freshly joined room and verify the member-list request actually reaches the server. One way is to watch hana's XmppMultiUserChatHandler for onMultiUserChatListRequested.